The shared test helper that many relic tests rely on (the one providing player, foe, wear, cast, hit and messageKeys) is named after one batch of jobs, even though tests across the suite now use it. Its hit helper also takes the victim first and the attacker second, which reads backwards and makes it easy to swap the two silently. I want the helper under a general, suite-wide name, with hit taking the attacker before the target, and no test having to lay down its own floor before spawning players. All existing tests should keep their current assertions.

Today every relic test imports its static helpers from JobsBSupport, and a few call JobsBSupport.player, JobsBSupport.wear or JobsBSupport.foe directly. The name ties the helper to one batch of work. It is now a general kit: the Crimson Shield, Chalice, Immune Bar, Damon's Blessing, Refresh command and Seth Blade tests all lean on it. Renaming the class and updating every import and qualified call is mechanical but touches many files, so I will go through each test that references the old name, including the ones I am not editing for other reasons.

The more important fix is hit. Its current order is target first, attacker second. In J12 the shield wearer is struck by calling hit(player, foe, 15.0F), and in J19 the foe is struck with hit(foe, player, 8.0F). In J13's healAfterHit the attacker's lifesteal is measured via hit(foe, attacker, 10.0F). Read aloud, each of these sounds like the first argument is doing the hitting, which is the opposite of what happens. I am flipping the signature to attacker, target, amount, so a call reads like a sentence. Because both parameters are ServerPlayer-compatible, the compiler will not catch a missed call site. Every hit call has to be rewritten by hand, swapping the two arguments, so the same entity still takes the damage.

I considered keeping the old order and just renaming the parameters, but the call sites would still read wrongly. Adding a second, differently named method would leave two conventions in the suite. A clean flip plus a rename is better. The rename also forces every file to be revisited, which is a natural point to catch each hit call.

J13 currently calls JobsBSupport.floor(game.level()) before spawning its players. With the kit reorganised, I want the floor laid wherever players are spawned or the level is prepared, probably in the player helper or the shared setup, so tests do not need that line. I need to confirm where the floor ends up before dropping the call. Otherwise the spawned players may fall and the radius checks in J13 could drift.

The tests pin the behaviour themselves, and their assertions do not change. J12 still expects 15 minus the block amount on blocked hits and the full 10 once the guard ends. J19 still expects 12 with Blood Wrath II and 8 bare-handed. J18 still expects the holder at 17 after a 3-point blow. J13's heal numbers are untouched. If any argument swap were missed, those assertions would measure damage on the wrong entity and fail. Running the whole suite after the change is the check.